The CredentialStore interface has method names that don't match their behaviour. Several of them are about usernames, passwords and auth tokens, but they really read and write stock groups, the global stock group, the selected group id, and arbitrary keyed values. Callers get misled, for example by clearCredential, which actually saves stock groups. The interface should describe what it really stores.

StockPreference implements CredentialStore, and every method there maps onto plain preference keys. saveCredential puts an arbitrary key/value and commits. clearCredential, getUsername, deleteCredential, getPassword, setUsername and getAuthToken read and write stock_groups, global_stock_group and selected_group_id. setAuthToken stages an empty string under a given key without committing. getCredentialFor reads any key and returns an empty string when the key is unset. The names don't match the behaviour, so I'm renaming each method to what it does and rewriting the interface's doc comment. The existing comments in StockPreference already describe the real behaviour, which makes the mapping clear.

I'm keeping the signatures and behaviour the same, including putEmptyValue not committing, so this is a rename only. The interface name is left alone for now. Every caller of the old names probably needs updating and still needs checking. Tests should pin down that each setter round-trips through its getter, that getValue returns an empty string for missing keys, and that putValue data can be read back with getValue.